Intent and bundle keys such as the match-detail bundle key are repeated as raw string literals across activities, fragments, the pager adapter and receivers. A typo on either side silently breaks data passing. Each key should be defined once and shared by every sender and reader.

MatchDetailsActivity reads its bundle with getBundleExtra using the literal "it.ralbevel.omino.KEY_INTENT_MATCH_DETAIL_DATA_BUNDLE". OminoPagerAdapter writes that same literal in two click handlers, and the detail fragments read the inner Match under another literal. Nothing ties writer and reader together. If one side drifts, getBundleExtra returns null, and that null goes to the adapter unchanged. The statistics fragment then dereferences the Match without a null check. The same pattern shows up in the GCM registration action and the "TOKEN" extra, the from-message flag, and the database name and version.

I'm moving these values into ResBundle as constants. Every sender and reader references them instead of typing the text again. The string values have to stay byte-for-byte the same. Pending intents or other code still using the old literals would otherwise stop matching, so the files not touched here still need a look. DB_NAME has to stay equal to the asset file name. A test should confirm that a Match put in through the adapter's keys comes back out in the fragments.